AlbumAdapter looks up its layout inflater service by passing a hand-typed string literal. A typo in that literal would only show up at runtime as a failed lookup. The lookup should use the framework's named constant so the compiler checks it, and it should not change how rows inflate.

In getView, the adapter lazily fills this.inflater on the first bind. It calls this.activity.getSystemService with the raw string "layout_inflater", casts the result to LayoutInflater, and reuses it for later rows. The string happens to be the right service name, but nothing checks it. A misspelling would compile and then return null, so the inflate call below would fail at runtime. I want to swap the literal for Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import. The constant has the same value, so behavior stays the same: the null check, the cast and the inflate of R.layout.item_view with a null parent are all untouched.

I could instead call LayoutInflater.from(activity). That would be tidier, but it goes beyond a like-for-like fix, so I'm keeping the existing getSystemService call. Other adapters probably use the same literal pattern, and I'll check them as part of this cleanup. A test only needs to confirm that getView still returns an inflated item_view row when the convertView is null.